When an AI image job finishes on one of the avatar loading screens, nothing handles the outcome in one place. On success the screen should switch to showing its results. On failure the user should get the existing error-tip dialog with two choices, retry or leave. The screen then needs to learn which choice was made so it can rerun the job or close. Today each loading page would have to wire this up on its own.

EditViewModel already has showErrorTipDialog, which takes a has2 flag and a Boolean callback. It also has sendEvent and a set of BASE_ID-offset event IDs, the highest named one being editModeIdA at BASE_ID + 0x34. Nothing ties the end of a loading-page job to these pieces. I'm adding a single entry point that takes the activity, a success flag and an optional callback. On success it casts the activity to AvatarBaseActivity with a safe cast and calls showResult("", true). If the activity is some other kind, the cast yields null and nothing is shown, but the callback still gets true. On failure it opens the two-button error dialog. It then sends one of two new event IDs, BASE_ID + 0x35 for retry and BASE_ID + 0x36 for exit, and forwards the choice to the callback. I pick the next free offsets after 0x34, and they stay under maxModeId.

I chose events over having the view model call back into the fragment directly. The loading fragment probably already observes the view model's event stream, so two more IDs fit that pattern without a new interface. I still need to check how showErrorTipDialog reports which button was tapped. Its comment says a flag is reset on every call, even when no dialog appears. If that path never runs the callback, the screen gets no event. AvatarLoadingFragment also has to be wired to call this and to react to both IDs. A test should check that success calls showResult and hands true to the callback. It should also check that failure sends retryCode or exitCode to match the chosen button.